A reminder SMS built from a template can still reach the client with raw placeholder text in it. In the message-template editor for reminders, each visible button inserts a placeholder. Not every one of those placeholders is replaced with real appointment data when the reminder goes out, so a bracketed token can end up in the text the client receives. Every placeholder the reminder editor offers should be filled in from the appointment, such as the staff or resource name, so that no bracket remains. A reminder that shows a raw token looks broken to the client.

The reminder template editor, EditMessageTemplatesAct opened with an "md" extra of 2, shows rows in repeatLayout. The first child of each visible row is a button that appends a placeholder at the cursor. When a reminder goes out, SmsReminderSender.sendReminders builds the text and hands it to the SMS app in the "ts" extra. The tokens are probably bracketed, because the leftover text we want to rule out is a "[". The sender's substitution probably does not cover every token the editor can insert. I still need to check which ones it misses. The mismatch probably comes from the editor and the sender keeping separate ideas of the token set.

I would rather make the sender handle every token the editor exposes than drop buttons from the editor. Users rely on those buttons. Checking only the one token I think is broken would also let the two sides drift apart again. So the regression test should drive the editor itself. It puts the cursor at the end of the text, clicks every visible row's button, saves with ebtn_dln_done, and then sends a real reminder. If someone later adds a button without matching substitution, this fails. Hidden rows are skipped on purpose, since the user can't press them in this mode.

For the data, I give the appointment both references. The staff reference, field_schedule_entry_dbRefStaff, points to an AbsenceLoader entry named "Room A". The room reference, field_schedule_entry_dbRefRoom, points to an entry named "Van" stored through DurationFormatter.insert, whose name is unclear for that purpose. I attach both with ScheduleDao.updateById after enterAppointment. That way tokens tied to either reference have a value to resolve to. The appointment is set for tomorrow so it counts as upcoming. An edge case is a token whose value is empty: it should still disappear, not stay bracketed.

The test should check two things. The message starts with "See you Room A", which shows the first inserted token resolves to the staff/resource name right after the typed text. The message also contains no "[" at all, and the failure message prints the whole text so the leftover token is easy to spot. Separately, MessagesTest's setup for Ann and her booking is being split into the enterAnn and book helpers, so more message tests can reuse it.